The Robolectric tests keep several copies of the same small helpers: polling the main looper until a condition holds, tapping past the screens' 500 ms debounce, and laying out a RecyclerView to get a row's view. The sound tests, the fake-call tests and this template test each define them, under different names. Keep one shared copy in the test root package that every test uses, so the copies cannot drift apart.

Right now TemplateCallTest has its own private RecyclerView.row, which measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at the position. That is the same body as the public row in the sound test helpers and the rowAt in the fake-call helpers. The sound file also has waitUntil and tapNow, and the fake-call file has waitFor and tapAfterDebounce. Those pairs have the same bodies, apart from the comment on the looper helper. I am moving one set into a top-level file in the callsantaclaus package. I am keeping the fake-call names (waitFor, tapAfterDebounce, rowAt) because those are already used, and the sound, fake-call and ringtone tests switch to importing them.

In this file the only helper that collides is row, so I delete the private copy, import rowAt, and call list.rowAt(0) and list.rowAt(1). The private tapNow stays for now. It advances the clock by a second and then idles for a settle duration instead of idling once, so it is not the same as the shared tap. The waitUntil this file calls probably still resolves to a local or old definition, and that needs a look before I delete the sound copy, or this file stops compiling. No behaviour should change. The measure, layout and lookup are the same, so the existing assertions are the check: the unlocked row opens PreviewTemplateActivity with the call model, and the locked row shows WatchAdsDialog and starts nothing.